Two helpers in the face-recognition utilities produce malformed text. Converting a string to \uXXXX escapes gives wrong output: it begins with a spurious extra escape and garbles the digits of each character. For example, "A" does not come out as \u0041. The face-detection history query builds a JSON command with the person name, ID number, start time and end time dropped in without quotes, so the device gets invalid JSON whenever those filters are used. Escapes should be exactly four correct hex digits per character with nothing in front, and the query should always be valid JSON.

The escape helper currently calls getBytes("unicode"). That is UTF-16 with a byte-order mark, so the first byte pair is the mark and becomes a spurious escape ahead of the real text. Within each pair, the loop writes the padding for the second byte first, then the first byte unpadded, then the second byte. For "A" the bytes are 00 41, which comes out as \u041. The second byte's padding lands ahead of the first byte and the high byte can collapse to one digit, so many characters come out wrong.

To fix it I'll encode with "UnicodeBigUnmarked": big-endian with no mark, so only real characters produce escapes. Then I'll write the first (high) byte and the second (low) byte in that order, each padded to two hex digits. I'd rather keep the byte loop than switch to iterating chars and formatting with String.format. Correcting the charset and the byte order is enough, and it keeps the change small. Characters outside the BMP come out as two surrogate escapes, which is the usual \u form anyway.

In facercgDet, personName, idNumber, startTime and endTime are concatenated as bare text into a hand-built JSON string. A name like Zhang San or a timestamp with spaces and colons yields invalid JSON, and a quote or backslash inside a name would break it further. I'll pass each of the four through JSON.toJSONString, which quotes and escapes them. A null probably becomes the literal null rather than the word in quotes, which the device should accept; I still need to check that. I'd rather not rewrite the whole builder as a map serialized in one go. The field order and layout the device expects should stay as they are. minTemp and maxTemp stay unquoted, since they are numeric text. Callers now have to pass the bare values, so I need to check that no caller already wraps these four in quotes itself, or the values would end up double-quoted.

Tests should pin down that escaping "A" gives exactly \u0041 and that a CJK character gives its four-digit code with no leading escape. They should also check that the facercgDet command parses as JSON with names and times containing spaces, quotes and Chinese text, and that personname reads back unchanged.